The Javadoc on needsUpdate and loadHomeContent in HomeActivity still says the cached home page is compared against, or waits on, commonHost. The real value is the config's mainPageTime. Readers are misled about when the home page refetches, so the comments should name the right field.

The comment on needsUpdate says a fetch happens when the config is missing or the stored "updatetime" differs from commonHost. It also says only an exact match allows the cache. The comment on loadHomeContent says config is requested first whenever the base URL or commonHost is unresolved. Both need checking against the method bodies. Those bodies probably compare and wait on the config's mainPageTime rather than commonHost, so the docs describe a field that plays no part in this decision. I'll confirm that by reading the bodies before editing the text.

The fix is documentation only. I'll rename the field in both comments to mainPageTime and keep the rest of the wording as it is, including the one-shot networkAvailable flag and the exact-match rule. Renaming code to fit the old comments would be the wrong direction, because the behaviour is correct. Nothing executable changes, so no test is needed. I should still grep for other comments that mention commonHost in this sense.